The payment tests for online orders carry cryptic labels such as "J28, J29", "J29", "S11" and "S12" in their class doc and comments. They point at some outside checklist that a reader of the test does not have, so they add noise and no meaning. Remove these labels so that the comments describe only the behaviour being tested and stay readable on their own.

Right now the class doc of PayTest opens with "J28, J29:". The JKO test has a comment starting "S12:", the step where the order is opened from the success screen starts with "J29:", and the doc on aNewCardIsChosenAndACardPaymentOpensTheBanksPage starts with "S11:". The prose after each label already says what is checked, for example "Without the JKO app, the JKO install prompt" and "the order from the success screen". So the labels carry nothing a reader can act on. They only tie the file to some numbering that may change or vanish.

I will drop each prefix and capitalise the first word that remains, keeping the wording otherwise unchanged. I could turn the codes into longer explanations, but the descriptions are already clear, so plain removal is enough. This touches only comments and Javadoc, so no test logic, assertion or waitUntil call changes, and no new test is needed. The existing tests should simply still compile and pass. Other test classes probably use the same kind of prefixes, and I will check and clean them the same way so the style stays consistent.